The event filter only hides sun and moon events in pairs: one setting drops both sunrise and sunset, and another drops both moonrise and moonset. Users want to hide each of the four independently, for example showing sunrise but not sunset, in both the app list and the widget.

Today `filter` reads a mode value and checks two bits. Bit 1 skips item types 3 and 4 (sunrise and sunset), and bit 2 skips types 5 and 6 (moonrise and moonset). Because each bit covers two types, no setting can hide one event and keep its partner. I want one bit per event: 1 for type 3, 2 for type 4, 4 for type 5 and 8 for type 6. Since the types are consecutive, one check of `mode & (1 << (type - 3))` guarded by the range 3 to 6 does the job, so I don't need four separate branches. The guard matters because tide types outside that range must never be shifted or filtered. The day-start check stays as it is.

The meaning of the old value 2 changes. Before, it hid both moon events. Now it hides only sunset. So where the mode is stored and chosen, probably in the preferences and the settings UI, both need a look, and a stored value may need migrating. The Javadoc gets updated to match. Tests should cover each single bit, combined bits, mode 0, and tide types being left alone.